The timer tab's stopwatch does not count. Tapping start should update the displayed time as mm:ss.SS about every 10 ms, pause should keep the time shown, and start again should resume from it. The shown time must track real elapsed time, even if ticks run late.

DispatchRunnable switches on caseId to run small main-thread jobs. The stopwatch ticker creates a DispatchRunnable with case 19 and posts it to its handler, but no case 19 branch exists yet, so the tick does nothing and the stopwatch shows no change. I'll add case 19. It casts the payload to StopwatchTicker and sets elapsedMillis to the current time minus startMillis. Then it calls onTick with that value and re-posts itself to the ticker's handler after 10 ms.

I could add 10 to a running total on each tick instead. I'm not doing that because postDelayed counts from the end of the current tick, so ticks drift later and a summed total would fall behind. Measuring from startMillis keeps the shown time right. Pausing is handled through handler.removeCallbacks, so the re-post stops there. The resume offset lives in start(). A test should tap start, idle the main looper while real time passes, check that the shown text moves forward, then pause and check that it holds.